The scalar input dialog starts matrix selection by sending the scalar-multiplication operation as the bare number 5. It should use the shared named operation code, so the sender and the receiving screens cannot silently drift apart if the numbering ever changes.

Right now ScalarInputDialog checks the typed text by parsing it into a Complex and then discarding the result. It then builds an intent to SelectMatrixActivity with "operation-key" set to the literal 5, and passes the raw text under "scalar-key". SelectMatrixActivity and ResultsActivity are moving to switch on named constants on OperationsActivity. The dialog's hard-coded 5 would then be the only place that still depends on the raw number. If the constants were renumbered, this dialog would quietly land on the wrong prompt and the wrong result branch.

So I import OperationsActivity and put SCALAR_MULTIPLICATION_VALUE in place of the 5. A separate local constant in the dialog would just be a second copy that could go stale. The validation step and the "scalar-key" handling stay as they are. A test should confirm that the launched intent carries the same value SelectMatrixActivity and ResultsActivity match for scalar multiplication, and that it is treated as a one-matrix selection.